The view lookups in our fragments and list adapters still cast the result of findViewById to the target view type by hand. These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookup code should read cleanly without them and behave exactly as before.

In FavoritesFragment.onCreateView the recycler view is fetched with an explicit cast to EmptyRecyclerView, and the empty-state label with a cast to TextView. Both are assigned straight to typed local variables. With the generic findViewById signature that recent support and SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types, so the inferred type and runtime behaviour stay the same. I am not adding a view-binding library, because that would be a much larger change for a cleanup. The one edge is that a mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in NotesFragment, HistoryFragment, ListFragment and the history, info and subscription-info adapter view holders, so I am cleaning those in the same pass. The project's compile SDK level probably needs checking to make sure it supports the generic signature. There is no behaviour to test. A successful build and the existing screens showing the empty message are enough.